The sport preference screen misbehaves. The saved favourites string is split wrongly, so a trailing comma can produce an extra, empty entry. Loading crashes when the server returns fewer than two sports. A parse failure leaves the progress dialog spinning with no feedback. Loading should either succeed cleanly or tell the user it failed.

The parsing loop finds the next comma at `index` and takes the id before it. It then checks whether anything remains by testing `sportFavourite.substring(index)`. That substring always starts with the comma itself, so it is never empty. For a string ending in a comma, the loop still goes on and works with the empty remainder. The check has to test the same `substring(index + 1)` that is assigned next. That keeps the test and the assignment consistent, so I don't need to restructure the loop or switch to `split`.

In the `onSuccess` handler, debug logging calls `list.get(0)` and `list.get(1)` without any check. A list with zero or one item throws and takes the activity down. I'll guard the calls with `list.size() > 1` rather than remove them. In the `JSONException` catch, the dialog is never dismissed. I'll call `dismissProgressDia()` there and show a "加载失败" toast. Tests should cover a favourites string with a trailing comma, responses with 0 and 1 sports, and a malformed JSON response.